When the app is restored directly on the single-note editing screen, for example after the process was killed while a note was open, the screen crashes. The list screen never ran, so the shared notes list it normally fills is empty. The note screen should still open, show the note at the requested position, and save edits back, without the user going through the notes list first.

MyNoteActivity assumes MyNotesActivity.myNotes is already loaded. Its class comment says so outright. In onCreate it calls MyNotesActivity.myNotes.get(position) straight away and fills the title and date from the result. That static list is probably populated only when the list screen runs. After a process restart the system can recreate the note screen on its own, so myNotes is null and get throws. The stored student in SharedPreferences already exposes getMyNotes(). The simplest fix is to fill the static list from there when it is null, right before reading the note.

I keep the in-place, index-based editing unchanged. Saving then writes into the same list object the list screen would have used. That probably goes through NotesManager or the student's stored notes, which I still need to check, so the new note lands in storage. A separate local list could drift from MyNotesActivity.myNotes once the user navigates back. I will also update the class comment to drop the "must already be loaded" precondition. A test should open MyNoteActivity with position 0 without running the list screen first. It should check that the stored note's text appears in the title view, then edit and save. Finally it should confirm storage still holds exactly one note carrying the new text.